The about text loads wrongly when the resource stream reports less than the full size through available(), or delivers the file in pieces. This happens with some class loaders or with jar-packed resources, and the text comes out truncated or empty. Whatever the stream does, loadText should return the whole text.

Right now, after skipping the three byte-order-mark bytes, the method sizes bytesText from inputstream.available() and calls read once. Neither call promises anything. available() is only an estimate, and it may be zero for a stream that still has data. A single read may return fewer bytes than the buffer holds. So a stream that reports 0 gives an empty buffer, and the code then returns null as if the remainder were empty. A stream that trickles out bytes fills only the start of the buffer and leaves zeros after it.

The fix is to read in a loop into a ByteArrayOutputStream, using a fixed 1024-byte chunk, until read returns -1. Then bytesText becomes the collected array, so the empty-remainder check and the decoding after it still see the right length. I could make the size guess better, but any size guess still depends on available(), so looping to end of stream is the only sound approach.

The skip(3) call also ignores its return value and could skip fewer bytes. That probably needs a look as well. The test should load AboutInfo through a class loader whose resource stream reports 0 available and returns one byte per read, and it should check that the result equals a normal loadText(2).